Sharing the downloaded notice PDF from the documentation screen does not work well: the chooser opens, but apps that receive a send action often get no attachment, because the file is only given as the intent's data. The PDF should arrive as a proper shared stream so mail and messaging apps attach it. Separately, when no notice server is configured, the built-in fallback address uses plain http. It should use https instead.

The share method builds an ACTION_SEND intent, calls setDataAndType with a FileProvider URI for the PDF and the "application/pdf" type, grants read permission and opens a chooser. For ACTION_SEND, receiving apps usually read the file from Intent.EXTRA_STREAM rather than from the data field, so the attachment probably goes missing in most targets. I will put the same URI into EXTRA_STREAM and keep setDataAndType, since the type, the data string and the read-grant flag still matter and existing assertions check them. Reusing intent.data means both places always hold the same provider URI and cannot drift apart.

Both background threads read NOTICE_SERVER from the default shared preferences. The version check and the notice download each fall back to a hard-coded http base address when the preference is unset. I will switch both fallbacks to https and leave the path suffixes, /Api/LastNoticeVersion and /Api/LastNotice, as they are. A value that a user has stored in NOTICE_SERVER is still used unchanged. Devices that block cleartext traffic would probably fail on the old fallback, so this matters there too. The existing share test should also assert that the parcelable EXTRA_STREAM equals send.data, next to the checks on action, type, data string and flags.